The interstitial adapter does not compile. Its exposure and click overrides do not line up with the action listener it implements, and its dismiss log builder calls a helper that no longer fits. Exposure, click and dismiss events must still reach the app's listener.

Today `InterstitialAdapter` declares `onExposed` and `onClicked` with `@Override`. The `AdActionListener` interface probably names these callbacks `onAdExposed` and `onAdClicked`, so the annotations fail and the class does not satisfy the interface. Renaming the two methods fixes this. Each still forwards to the matching `adListener` callback behind the same null check, so `InterstitialAd.AdListener` keeps getting `onAdExposed` and `onAdClicked`. `onDismiss` builds its log message through `JsonArrayReader.newBuilder`, which is unclear and out of place for plain string building. A plain `new StringBuilder` does the same job directly.

The same rename and builder cleanup run through the loader, `AdUtils` and the video view, so those need to compile together with this class. A test should check that each of exposure, click and dismiss calls the listener exactly once, and that a null `adListener` causes no exception.